In the live list, the "no more" footer sometimes appears on items that are not the last row, or lingers after the list changes. This happens because recycled rows keep their old footer visibility. Only the final row should show the footer, and only when the no-more state is on.

In the bind method of LiveListAdapter, noMoreView's visibility is only touched inside the showNoMore branch. When showNoMore is true, the last position gets VISIBLE and every other position gets GONE. When showNoMore is false, nothing resets the view. RecyclerView reuses holders, so a row that was once bound as the last item keeps noMoreView VISIBLE. This happens after showNoMore turns off, for example on a refresh or when more data loads. The stale footer then appears in the middle of the list.

I'm merging the two checks into one condition. VISIBLE is set only when showNoMore is true and position equals getItemCount() - 1. Every other bind gets GONE. Every path now sets the visibility, which is what recycled views need. A test should bind the last position with showNoMore true, then bind the same holder again with showNoMore false, and check that the footer is GONE. It should also check that non-last positions always end up GONE.